Opening a patrol mission whose id the server does not know, or a patrol point that no longer exists, gives the inspector no clear outcome today. The server's error message, such as "任务不存在" or "巡防点不存在", should appear as a toast. The screen should stay open with its retry control visible, so the user understands what happened and can try again.

The patrol details screen takes a mission passed in the intent's "data" extra. The point list takes a point passed the same way. Both then load from the server. When the server answers with an error for an unknown mission or point, the error path probably leaves the screen without the message or without the retry view. The details URL also has a "partol" misspelling, so the request itself may have been going to a wrong path. I want both screens to behave like the meter and tenant screens: toast the server's message and show the existing retry view. On the details screen that is button_retry. On the point list it is roundHint. Neither screen should close.

This file's new test logs in and starts PatrolDetailsActivity with a mission built by Gson from JSON with missionId 999. It waits for the "任务不存在" toast and checks that button_retry is shown. It then starts PatrolListActivity with a BOPatrolDetails whose missionId is 301 and whose missItemId is 9999. It waits for "巡防点不存在" and checks that roundHint is shown. The fake server still needs a look, to make sure it returns these messages for those ids.